The one-split screen's code is hard to follow because of misleading and meaningless names. A Uri is held in a variable named as if it were a string and then copied into a second variable. The split action uses a pointless alias for splitsManager and start/end values called "duration" and "duration2". I want this code readable, with clear names, while the behaviour stays exactly the same.

Today the fragment builds `Uri.fromFile(fileMeta.sourceFile)` into `videoUriString`. It copies that into `videoUri` to create the media source, and passes the "string" one to `TrimSliderListener`. Both hold the same Uri, so the name is simply wrong. I'll keep one `videoUri` and pass it to both places. The type `TrimSliderListener` receives doesn't change, so nothing there needs touching. In the split action, `splitsManager1` is a useless local copy of `splitsManager`. `duration` and `duration2` are really the start and end of the range in milliseconds, so `startMs` and `endMs` say what they are and match the `startMs`/`endMs` parameters on the FFmpeg side.

I'll write `TimeUnit.SECONDS.toMillis` instead of the fully qualified name. That means `java.util.concurrent.TimeUnit` must be imported in this file, which I still need to check. The seconds-to-milliseconds conversion and the call to `doOneSplit(start, end)` keep the same arguments in the same order, so there's no new edge case. This goes with the wider renaming across the project, such as `e1` becoming `pickVideo`. A test, if any, only needs to confirm that `doOneSplit` still gets the slider's start and end converted to milliseconds, and that navigation to the splits screen still happens.